The plugin's Android code carries redundant casts that compilers and IDEs flag. One of them, a cast of a distance search result item, pulls in an extra import. The code should compile without these warnings and read more cleanly, with no change in behaviour.

In onDistanceSearched, the code casts the first element of distanceResult.getDistanceResults() to DistanceItem before calling getDistance(). The cast is probably redundant because the list is already typed to hold DistanceItem entries. If so, the cast only adds noise and the import for DistanceItem serves nothing else in this file. I'll call getDistance() on the element directly and drop the import, so nothing else changes. I should still confirm that the SDK's return type is a generic List of DistanceItem, because a raw List would break compilation once the cast is gone.

The same cleanup fits the polygon and map views. There, call.argument is generic, so the (Boolean) and (int) casts can go and the target type is inferred instead, and the (String) casts can go because they apply to toString(), which already returns String. For the int assignments, a missing argument would still unbox null and throw, as it does today. Behaviour stays identical, so the check is that everything compiles and the distance string and zoom calls still work.